Every Robolectric job test that needs the fake backend repeats the same setup by hand. Each one creates the backend in a @Before and stops it in an @After. To add a child, each one builds a MetaEnvelope, posts API_ADD_CHILD through ApiResults, and waits on a one-element array. To find out which screen came next, each one reads the next started activity from a shadow, or polls in its own idle loop. The copies are starting to drift apart and hide what each test is about. Backend lifetime and these common steps should be defined in one place, so that each test reads as the user journey it checks.

Right now GuardPlanJobTest keeps a plain TestBackend field. It creates the backend in loginWithChild, which also logs in as 13800000010 and then adds a child by hand: it posts API_ADD_CHILD with ThriftUtil.toJson of a MetaEnvelope built from AppUtils.createDeviceInfo() and x.h(), catches the result through a TypedListHandler into a ChildInfo[1], and saves the childId after TestBackend.await. A separate @After calls backend.stop(). startPlan clicks the start button and reads the class name from shadowOf(start).getNextStartedActivity(). TrackJobTest, ChildJobsTest and LoginJobsTest repeat variants of all of this, and some of them also loop up to 100 or 200 times over TestBackend.idle().

I plan to make TestBackend a JUnit rule. Each test then declares it as a @Rule field and no longer writes start or stop code. This is better than a shared base class: the test classes already differ in their @Before steps, and a rule still starts the backend before any @Before runs and stops it even when a test fails. The repeated steps move onto TestBackend as static helpers: addChild(ChildInfo) returns the saved child, nextScreen() gives the class name of the next screen, nextStarted() gives the whole intent when a test needs its extras, until(condition) replaces the hand-written polling loops, and startMain() agrees to privacy and builds MainActivity.

Once addChild exists, this test's setup shrinks to a login and one saved childId, and several imports can go. One edge case is the move from shadowOf(start) to what is probably a check at application level. I need to confirm that nextScreen waits or idles long enough, and that it still finds the activity GuardPlanStartActivity launches. A good test is that the existing job tests pass unchanged: the member gate routes to the right screen, and a backend left running from one test does not leak into the next.